In the player mixin that keeps a per-player list of blocks and a matching list of float values, the fields and parameters are named as if they held block states. `states` actually holds `class_2248` block objects, `stateValues` holds their floats, and the parameters of the add and remove methods are all called `state`. Meanwhile the class also has a real `class_2680 state` field. Anyone reading or extending this code can easily confuse the two. I want the names to match what they hold, with no change in behaviour.

Today `PlayerEvents` keeps `ArrayList<class_2248> states` and `ArrayList<Float> stateValues`. Its `addBlockToList`, `addBlockFloatToList` and `RemoveBlockFromList` methods take a parameter named `state`, even though one of them takes a `Float`. The class also has a `class_2680 state` field, so inside those methods the parameter shadows that field under a misleading name. The problem is only readability, and it is the same kind of cleanup being done alongside it: the loop variable in the heat helper, `shak` becoming `shake`, and `bol`/`bol2` in the admin command.

I'll rename the lists to `blocks` and `blockValues`. Block parameters become `block`, and the float parameter becomes `value`. I'm leaving the public method names alone, such as `RemoveBlockFromList` and `GetBlockArray`, with their odd capitalisation. They override the `Events`/`EventNumbers` interfaces, and renaming them would ripple into every caller. I'm also not touching the actual `class_2680 state` field or `listState`, since those really are states.

Every use of the two lists has to follow the rename. That covers `clearBlocks`, `clearFloats`, `modifyBlockFloatValue`, `getBlockFloatValue`, `RemoveBlockFloatFromList` and `GetBlockArray`, plus any other references elsewhere in the file that still need a look. The existing comments stay, updated to say `blockValues`. They note that `remove(block)` drops only the first equal entry, that removal by index throws when out of range, and that `GetBlockArray` hands back the live list. A test only needs to pin down that behaviour is unchanged: the add, remove and index calls act exactly as before, and the returned list is still the same live instance.